Pressing the Uninstall button in the app list does nothing today: the apps the user has ticked are never uninstalled, and nothing is recorded in the uninstall history. Tapping it should ask the system to uninstall each ticked app. Afterwards, apps that are really gone should disappear from the list and be written to the history. Apps the user chose to keep should stay ticked, with the selection count in the title updated.

Right now MainActivity looks up the uninstall button, but nothing in it makes the button start an uninstall, so the selection the user builds in uninstallList leads nowhere. I plan to give the button a click listener that starts one ACTION_UNINSTALL_PACKAGE request per ticked app, with a "package:" URI and EXTRA_RETURN_RESULT, using startActivityForResult. I won't trust the result code to tell me what happened. The user can cancel some dialogs, and several requests may come back in any order. So in onActivityResult I walk a copy of uninstallList and ask the PackageManager for each package. Any package that throws NameNotFoundException is treated as uninstalled. That app is marked isDeleted, gets a history row (name, date, size, package name) through HistorySQLiteHelper, and leaves appsList, shownList and uninstallList. I iterate over a copy because I remove from the list inside the loop. After the loop I notify the adapter, hide the button if nothing is still ticked, and refresh the title.

The test should tick two apps, click uninstall, and check the started intent's action and data. It should then delete only the weather package in the shadow PackageManager and deliver a result. After that, the list should drop that app, Alpha Notes should stay checked, and the title should read "1 selected". The history table should hold exactly one row with the right name, size and package. The column names in that query (including the unclear "app_ame") still need checking against the schema.